The view models start their background coroutines through a separate `coroutines.CoroutineLauncher` helper instead of the shared runtime launcher that the rest of the code uses. Coroutine launching should go through a single helper in every view model, so it works the same way everywhere and the duplicate wrapper can be dropped.

In `ProfileViewModel3` the init path first forces the loading flag on through the `compareAndSet` loop. It then calls `CoroutineLauncher.launch` with the `androidx.lifecycle.f1_2.h(this)` scope, no dispatcher, a `PriceDataLoader`, and flag value 3. Other view models use the same wrapper in the same way: `PlayerSearchViewModel`, `UserViewModel`, `RegistrationViewModel` and `LeaderboardViewModel2`. They pass `DefaultDispatcher.DEFAULT` with 2, or null with 3. I plan to move every call site to `rt.h0_2.B`, which takes the same arguments, and to drop the `coroutines.CoroutineLauncher` import. I'm not going to change the arguments, so the default-mask meaning of 2 and 3 stays exactly as it is.

The launcher edit is the same in every file. Before I delete the wrapper class I need to check that nothing else still references it. A test should confirm that `PriceDataLoader` still runs on the view model scope after the loading flag is set, and that launches with a null dispatcher still use the default context.